Parsing a path string whose number ends right after a fraction or an exponent marker can crash with an index-out-of-range error. Such as a value that stops at the very end of the string. Malformed or truncated input should parse or fail gracefully instead of throwing.

The number parser in ComponentAdapter reads a character eagerly before entering its loops. After the sign check it sets numberEnd to fractionEnd + 2 and then reads path[numberEnd] into expChar before the while loop tests numberEnd against end. Likewise, in the branch where the integer part runs out and fraction digits keep filling the mantissa, it reads path[fractionStart] before the loop tests fractionIndex against fractionEnd. When the number sits at the tail of the string, those indices can equal or pass length, so the read throws even when the loop itself would never run.

I keep the structure and guard each eager read with a bounds check against length, falling back to 0 when out of range. Adding bounds checks inside the loops would cost more and touch the hot path. The fallback seems fine because the loop condition, numberEnd != end or fractionIndex != fractionEnd, probably stops before the dummy value is used, but I should confirm end never exceeds length. Tests should cover a trailing exponent with a sign, such as "1e+" at the end, a trailing exponent without a sign, and a fraction that ends at the end of the string.